The device view model's reactive calls use short, unclear method and class names such as L, x, J, P, T and ka.j_2.R. Nobody can tell at a glance which thread work runs on, how backpressure is handled, or where the timeout applies. The same opaque names appear in the device setting and device state presenters. Separately, fetchDevices crashes when the server returns an empty device list, because it always reads the first element. I want this code written with the standard RxJava 2 operators so it can be read and maintained, with the same behaviour as today. An empty device list should leave the screen in its add-device state instead of crashing.

Today fetchDevices asks the API service for devices with getDevices("3"). It passes the result through two calls whose names give no meaning, L with ua.a_2.b() and x with na.a_2.a(), and then subscribes an ApiObserver through J. fetchConfig and fetchStatus zip a BLE write with BleManager's responseSubject through ka.j_2.R. The combiner ignores the write flag and decodes only the reply bytes. Both chains then go through P(ka.a_2.DROP), T(30, TimeUnit.SECONDS), x(na.a_2.a()) and J. The wear-mode read uses only P and J. The intent is hard to recover from these names, and that is the main problem.

Read as RxJava 2, L is subscribeOn and x is observeOn. ua.a_2.b() is the io scheduler and na.a_2.a() is the Android main thread. P with a DROP strategy is toFlowable, T is timeout, J is subscribeWith, and ka.j_2.R is Observable.zip. The device setting presenter has the same shape, with oa.b_2 and its method a taking the role of BiFunction.apply. The device state presenter uses interval, flatMap, filter, map, compose and subscribe, plus a disposable container whose b and d map to add and clear on CompositeDisposable. I am replacing each call with its named equivalent one for one. I am not restructuring the chains, because the goal is readable code with the same behaviour. Oddities stay as they are: the presenter calls observeOn twice, first with io and then with main, and the state presenter puts observeOn before subscribeOn. Cleaning those up would change threading, and that belongs in a separate change.

The one behavioural change is in fetchDevices. resp.data!![0] throws when the list is empty. Switching to firstOrNull() with a safe let means an empty response runs none of the body. Under the new comment, that leaves the add-device state untouched. The MAC reversal inside the let is unchanged: the MAC is split on colons, reversed and rejoined, so "01:02:03:04:05:06" becomes "06:05:04:03:02:01", and a null MAC stays null through the safe calls. The !! on data is still there, so a null data field behaves as it does today. Whether that case needs handling still needs a look, separately.

Other edge cases need care to keep. The zip in fetchConfig and fetchStatus still pairs each write emission with a response emission in order. Decoding still goes through decodeConfig and decodeStatus. The 30-second timeout still applies after the conversion to a Flowable with DROP, and results still land on the main thread before configs or states is set. The wear-mode chain gets no observeOn today, and I am not adding one. Its onNext still stores true whatever value arrives.

Beyond this file, the imports have to change: BackpressureStrategy, Observable, AndroidSchedulers and Schedulers in the Kotlin file. The Java presenters also need BiFunction, Observer, CompositeDisposable and the rxlifecycle ActivityEvent, since bindToLifecycle now takes ActivityEvent.STOP. ApiObserver has to work as a subscriber for both Observable and Flowable chains under subscribeWith, and probably does already, given how J was used. That is worth checking once everything compiles.

A test should pin down that fetchDevices with an empty list does not throw and leaves the state unchanged. With one device, the MAC should come out reversed, and a null MAC should stay null. For the BLE paths, a test with a fake write observable and response subject should confirm that only the reply bytes reach the decoder. It should also confirm that a missing reply produces a timeout error after 30 seconds, using a test scheduler.